The vendor screens make their two network calls, special vendors and vendors by category, with callbacks typed as plain `Any`. Nothing tells the compiler that these responses are wrapped lists of vendors, so a mismatch between the API and what the LiveData expects only shows up at runtime. The same untyped pattern appears in the search, rating, notification, order and home view models. I want every one of these requests typed end to end with the response shape it really returns. This file should also read the user token and language the way the other view models already do.

Right now `getSpecialVendors` and `getVendorsWithCatId` each enqueue an anonymous `Callback<Any>`. Their `onResponse` hands the raw `Response<Any>` to `RequestHandler` together with the matching LiveData pair, and `onFailure` logs the error and posts an `ErrorUtil` to the error LiveData. Because the type parameter is `Any`, nothing checks at compile time that the body is a list of vendors in the standard envelope. Any mistake would surface as a cast or parsing surprise wherever the data is consumed. This file also calls `preference.getUserToken()` and `preference.getLanguage()`, while the notification, order and home view models already use the Kotlin property form `preference.userToken` and `preference.language`.

My plan is to type both callbacks as `Callback<MainResponseBody<List<VendorsModel>>>` and add the `MainResponseBody` import. `VendorsModel` is already imported. I'll switch to the property accessors at the same time so all the view models read preferences the same way. I could keep `Any` and cast inside `RequestHandler`, but that leaves the weakness where it is. Typing the callbacks lets the compiler match each endpoint to its model. For that to compile, the `ApiClient` service methods `getSpecialVendors` and `getVendorsWithCatId` probably need to return `Call<MainResponseBody<List<VendorsModel>>>` rather than `Call<Any>`. `RequestHandler` probably needs to be generic enough to accept the typed response and LiveData, and that still needs a look.

The same change applies to the search, rate, notification, order and home view models, each with its own model type. I'll check each pairing carefully, because several of them look surprising. Rate uses `List<JSONObject>`. `getLatestProduct` uses `VendorsModel` and `getMostOrderedProducts` uses `CategoryModel`. The LiveData declarations also probably need matching element types, or `RequestHandler` won't line up.

Behaviour should stay the same. The failure path still uses `postValue`, and `categoryId` is passed through unchanged. A test should feed a sample envelope JSON for each vendor endpoint through the configured converter and assert that the success LiveData receives a list of `VendorsModel` with the expected fields. A second test should simulate a network failure and check that the error LiveData receives an `ErrorUtil`.